Code across the app calls shared helpers from com.jieli.component.utils through a class named a_2, which tells readers nothing about what it provides. Give that helper holder a descriptive name and move every call site to it, with no change in behaviour.

In this file, IdQueryAction's branch 1 runs a SportModel query with "id == $0" through a_2.p, given the MutableRealm scope and the id. Other classes call a_2 too: h() for an account or device key, x, y and w for logging, j for string lookup, b for a colour. The name a_2 gives no hint of any of this. I am choosing ComponentUtilsAliases. I am renaming the holder only. I am not splitting it into separate classes, because that would touch every call site in a bigger way, and the goal is a readable name with no behaviour change.

The import here and every fully qualified reference elsewhere have to change together, including the Java caller WristWakeSendTask. A single missed reference breaks the build, so I will search the whole project for any remaining a_2 uses, reflection or string references included. Each helper keeps its name and signature. The build compiling, plus the existing tests around the id query and account-key paths, is the real check.